The Screen1 test checks that each of the five direction buttons in the table has a bitmap background. It does not check which picture each one shows. If the up and stop pictures were swapped, or every button showed the same image, the test would still pass. For each button, the test should confirm that its background is the exact asset picture the design gives it: forward, left, stop, right or backward. That way a wrong or mixed-up button image fails the test.

At present, startShowsTheRobotCarScreen walks the grid array: btnUp, btnLeft, btnStop, btnRight, btnDown. For each button it checks the parent, the cell position and the 100 by 100 size. For the background it only asserts that it is an instanceof BitmapDrawable. That confirms that some image was loaded. It does not confirm which one, so the button-to-asset mapping goes untested.

What I want is to compare pixels. Beside the existing cells array I'll add a parallel array of asset names: forward1.png, left.png, stop.png, right.png, backward.png. Then I'll cast the background to BitmapDrawable and call sameAs on its bitmap against BitmapFactory.decodeStream of the screen's asset. Comparing pixels is better than checking a name or a tag, because the drawable probably carries no record of where it came from. Under Robolectric's default graphics mode, bitmaps are probably not backed by real pixel data, so sameAs would tell nothing. The test method therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Opening assets can throw IOException, so the method declares it. The cast also does the old instanceof check: a non-bitmap background now fails with a ClassCastException, not a false assertion. I'll still need to confirm that IOException is already imported in this file.

One edge case is scaling. If the component scales the image to fit the 100-pixel button, the bitmap could differ from the raw decode and sameAs would fail. The test should show whether the runtime keeps the original bitmap. The Start harness gets the same kind of change: native graphics and a lookup that names the asset whose picture matches. That way, its printed output also says which picture each button shows.